The replay test, like the other live and order tests, opens an exam's main screen by faking server state: it posts exam ids and injects the result into intents or preferences. Tests should instead reach the exam the way a user does, by choosing it by its short title, so they exercise the real path.

Today CCReplayTest opens exam 1600's main screen through LiveScreens.main(server, "1600"). That helper posts examId to /exam/findCourceByExamId and passes the reply as the "homeSelectCourse" extra on a bare MainActivity intent. That is not how the app gets there. It also ties the test to a numeric id, and probably explains why LiveListingsTest needed an extra settling loop for a second load.

I'm switching every such entry to Backend.chooseExam with the exam's short title, "中药" here. LiveScreens.main then has no callers, so it goes, and LiveScreens.tab takes a title instead of server and id. The sibling tests change alongside: LiveListingsTest, which goes through LiveScreens, and DepositPresaleTest and InvoiceApplyTest, which set App_category by hand. The replay test still waits for "CC直播公开课 回放" to appear before clicking its state button, so that wait is what the test has to pin down. The LiveScreens import here drops, since nothing else in this file uses it.